IfcCircleHollowProfileDef still overrides the old teardown and saved-attribute hook names. Its parent IfcCircleProfileDef and the other entity classes are moving to new names. The class must follow so the hierarchy stays consistent and compiles with its @Override annotations. Behaviour should not change.

Today this class overrides clearListeners, which calls super.clearListeners and then nulls its own changeListeners. It also overrides setSavedAttributes and getSavedAttributes, which store and return savedAttributes by reference. All three carry @Override and final. IfcCircleProfileDef is its parent in this package, and it is being moved to destruct, setStepParameter and getStepParameters. Once that happens, these overrides no longer match anything and stop compiling. So I rename all three here as well, including the super.destruct call. That call has to stay, because the comment notes that the superclass keeps a separate listener set. The final modifiers and the method bodies, apart from the renamed super call, stay exactly as they are.

One thing needs care. In this package the setter is the singular setStepParameter, while several classes elsewhere use setStepParameters. I am matching IfcCircleProfileDef, but I still need to confirm what the base class in this package actually declares. The other subclasses also still need a look.

A test should check three things. The class compiles against the renamed parent. Calling destruct clears listeners at both levels. The list passed to setStepParameter comes back as the same instance from getStepParameters.